When two furnace recipe edit windows are opened one after another, saving from the first window can overwrite the wrong recipe entry. This happens because the button reads the shared static index, which the latest call has already changed. Each window should save back to the recipe it was opened for.

Right now main() stores the recipe list and the index in static fields, then queues the window on the event thread. initialize() and the save button read those statics. The button reads the index only when it is clicked, so a second main() call in the meantime redirects the first window's save to the other recipe's slot. The static design stays as it is. I only want each window to pin its index when it is built. Copying EditFurnaceRecipeWindow.index into a final local at the top of initialize() gives the button's listener a captured value that later calls cannot change. Converting the class to an instance-based constructor would be more invasive.

The gap between queuing and building remains: a second call before the first window exists still replaces both values, as the doc comment says. I update that comment. The button's handler probably needs to use the local instead of the static, so that still needs checking. A test should open two windows with different indices and confirm that saving from the first writes to its own entry.